The search filter views refer to resources through per-type holder classes such as R$id, R$layout and R$dimen instead of the normal R class. The views should use the standard R.id, R.layout and R.dimen references, so these sources compile against the usual generated R class and read like ordinary Android code.

In SearchFilterView, onClick tells cancel from confirm by comparing the view id against R$id.search_sort_cancle and R$id.search_sort_sure. That needs a class named R$id to be importable. Normal Android builds only make the nested class R.id, which source code reaches through R. So these imports are the odd part, and they probably won't resolve against a freshly generated R. I'll import com.talvetor.talriro.R and write R.id.search_sort_cancle and R.id.search_sort_sure. I won't declare my own id constants, because that would only hide the mismatch.

The behaviour of onClick doesn't change. Cancel calls onCancel only when filterListener is set. Confirm passes oneFlag and twoFlag, and either may still be null. RelativeDoctorFilter needs the same fix for its layout, id and dimen references, and other filter classes probably need it too. A build check should confirm every reference resolves, and a click test should confirm both buttons still reach the listener.